The splash screen activity does not work against the current splash helpers. The system splash is installed after the base activity's onCreate, although the splash screen library wants it first. The flow and delay steps are now plain suspend functions, and the keep-on-screen condition is a shared instance. The activity still treats them the old way. The exit listener and the flow steps also need to reach the activity's binding. The activity should install the splash correctly, run the onboarding-or-home flow and the post-animation delay, and then hand off to the homepage.

Right now `onCreate` calls `super.onCreate` first and only then `installSplashScreen`. The comment says the library expects the install to come before `setContentView`, but it actually wants the install ahead of `super.onCreate` as well. So I move the install call to the very top and update the comment to match. The rest of the setup stays the same: the view inflation, the null checks on the stub and the animation view, the building of `SplashActivityBinding`, and the try/catch around `setOnExitAnimationListener`.

The wiring problem is that the activity imports `SplashFlowCoroutine` and `SplashDelayCoroutine` as if they were types it could pass as the `block` to `launch`. They are now top-level suspend functions, `splashFlowCoroutine(activity)` and `splashDelayCoroutine(activity)`. I could bring back wrapper objects, but plain suspend calls are simpler, so I launch a lambda that calls them. Inside that lambda `this` is the coroutine scope, so the flow call needs `this@SplashActivity`. In the companion's `launchInitCoroutine` the activity is already a parameter. `SplashBypassCondition` is now a Java class that implements `SplashScreen.KeepOnScreenCondition`, with a static `instance`. The class name alone is no longer a valid argument, so I pass `SplashBypassCondition.instance`.

Other code now reads activity state from outside the class. The exit listener calls `activity.binding.splashView` and `SplashActivity.launchInitCoroutine(activity)`, and the flow function reads `activity.binding`. So `binding` and `splashJob` become `internal` instead of `private`. That is wide enough for module code without making them part of a public surface. `shouldFinish` stays private.

One edge case: the condition always answers false, so the system splash is never held on screen. The ordering then rests on the exit listener, which plays the intro animation and starts init only once it finishes. The delay step then navigates home. `lifecycleScope` still cancels both jobs when the activity is destroyed. The naming of the flow function's stub field still needs a look against the binding's property names. A Robolectric test should probably pin down that creating `SplashActivity` does not throw, that `binding` is initialised, and that `splashJob` is non-null and gets cancelled on destroy.